Field declarations across the workout screens are inconsistently formatted. Some properties carry the @JvmField annotation on the same line as the declaration, while the surrounding lateinit and plain properties have no annotation at all. The mix makes the declaration blocks hard to scan and noisy in reviews. We want one consistent style for annotated fields, with no change in behaviour or Java visibility.

In ExerciseFragment, fields such as listener, handler, pendingRunnable, timer, duration, counter, remaining, videoUri, progress and total are declared with @JvmField inline before var. The lateinit properties next to them, like viewModel, binding and settings, start directly with lateinit var. Because of that, the names do not line up down the block. The other workout classes repeat this pattern, including SpeedDialogFragment and WorkoutActivity, where pendingAction is declared far down the file. My plan is to put the annotation on its own line directly above each declaration. That is the usual Kotlin style for annotations on properties, and it is probably what a project-wide reformat would produce anyway.

I am keeping the annotation rather than dropping it, because Java code probably reads these fields directly, and removing @JvmField would turn them into getter and setter pairs. That needs a separate check before anyone considers it. This is a formatting-only change. Types, initial values, nullability and modifiers all stay the same, including the explicit `= 0` and `= 1.0f` defaults and the val on speedValues. Nothing needs a new test. A successful compile plus the existing tests are enough to confirm that Java callers still resolve the fields.